On devices whose locale writes decimals with a comma, such as German, the service breaks when it rounds the distance between two location fixes, so the distance is never logged. The rounding should work the same in every locale so distances are recorded for all users.

In MyService, the distance from myResults[0] goes through a DecimalFormat built with the pattern "#.####". The result is then passed straight to Double.parseDouble. DecimalFormat takes its separator symbols from the default locale, so under Locale.GERMANY the value 221.1 comes out as "221,1". Double.parseDouble only accepts a dot, so it throws NumberFormatException. That lands in the surrounding try, and the distance that follows is never logged or used.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). The text then always uses a dot and parses back, and the rounding to at most four decimals stays the same. I could instead replace the format-and-parse round trip with arithmetic such as Math.round, but keeping DecimalFormat leaves the current rounding unchanged. The comment should also say why the locale is fixed. A test should set the default locale to GERMANY, feed two fixes about 221 meters apart, check that the logged distance is close to 221.1, and restore the locale afterwards.